Intercom thread lookups by thread UID sometimes come back empty. This happens when the caller passes a UID whose letter case differs from the stored value, such as an uppercase GUID. Both the user-UID-for-thread lookup and the thread-model lookup should find the thread whatever the case of the passed UID.

Two lookups in DBInterComManager build a WHERE clause with threadUID equal to the escaped String.valueOf(_strThreadUID). The comparison is exact, so a UID that differs only in case from the stored one matches no row. The first lookup then returns a null user UID and the second a null JsonInterComThreadModel. The stored threadUID values are probably lowercase, but I still need to confirm that every insert path writes them that way. If any path stores mixed case, lowercasing only the query would break matches that work today.

I'll lowercase the UID inside the sqlEscapeString call in both methods and leave the surrounding query untouched. A case-insensitive COLLATE NOCASE or lower(threadUID) in SQL is an alternative, but it changes the query shape and skips any index. A null UID becomes the string "null", as before. Tests should cover an uppercase UID finding the lowercase row in each method.